The tree-hole dynamic list screen is out of step with the code around it. It still calls request, toast, session and view-model members whose names are unclear and that the list base class, the HTTP layer, the toast helpers, UserSession, DynamicViewModel and the action-listener registration no longer offer. So the screen cannot be built alongside the rest of the tree-hole feature.

It should work against the current APIs and behave as it does now:
- the same filtered feeds and shared paging timestamp
- the same like, tease, report and delete handling
- the same bottom action dialog, view-count reporting and three-minute auto refresh

TreeDynamicListFragment extends the generated Hilt base for a paged list. Its requestPage picks one of two endpoints from `type`. Types 1 and 2 query post/selectTreePostMessage with a treeType. Type 3 queries post/getPostOfUser for the signed-in user with type 2. Every other value filters by mood. Only on the first page does it capture reqTime as seconds since the epoch, and it adds reqTime, the page number and pageSize to every request. The builder calls are written as u_2.K and F0, and the toasts go through ToastUtils2. Several overrides and view-model calls use names that are unclear and that the surrounding code no longer seems to provide. getEmptyView, getItemDivider, getAutoRefreshInterval, pageNo, UserSession.userId, loadDynamicDetail and reportViewCounts all fall in that group. So the fragment is the odd one out, and the new tree-hole activities and adapter next to it cannot build with it.

The fix is to port the fragment onto the APIs that exist and keep its behaviour. Requests become RxHttp.get(...).add(...). Toasts become the top-level showToast and showErrorMessage. The user id comes from UserSession.getUserId(). The category screen opens through TreeCategoryListActivity.start, matching the `start` companion style the new tree activities use. The base class now takes DynamicDetailInfo as its type argument, and its hooks are renamed to match: createErrorView, getDividerDrawable, getRefreshInterval and pageIndex. I could have added thin adapter methods under the old names instead. But that keeps two vocabularies alive, and the adapter for this list is already moving to ClickUtils, LoadMoreModule and addChildClickViewIds, so a straight port is cleaner.

The behaviour-sensitive parts need care.

- **Paging timestamp.** reqTime must still be taken only when pageIndex is 1, so every later page reuses the same cut-off.
- **Liked posts.** A post with `agreed` set still only shows "你已点过抱抱啦(*╹▽╹*)" and sends nothing.
- **Own posts.** Tease and report still turn into deleteDynamic when the author's id equals UserSession.getUserId(). A null user still falls through to the normal branch.
- **Long click.** It still returns true even when the content is empty.
- **Bottom dialog.** The more-button path still counts a view locally before asking the view model, now via getDynamicAction(1, post.id). showBottomDialog still opens nothing for a null list. Its parameter becomes List<DynamicActionList>, which is probably what the view model's action result now carries; I still need to confirm that type.

registerForFragment no longer takes the fragment as an explicit first argument, and the DynamicActionListener callbacks have new names. I am mapping them by what each body does:

- onDeleted becomes onUserRemoved.
- onRemoved becomes onPostRemoved, which still sets isRemoved.
- onHidden becomes onPostChanged.

All three still remove the item at currentPosition and ignore the position argument. I want to re-read the interface to confirm the mapping is right. The refresh event now calls refreshData() with no argument. The old call passed false, so I need to check that the no-argument version does not show a spinner the old one suppressed. The refresh interval stays at 180000 and the divider stays null.

Outside this file, the Hilt component needs entries for this fragment and the new tree activities. The adapter needs the same UserSession and library renames. The view model has to expose getDynamicAction and addViewCount. onPause still reports DynamicViewCount.viewCountArray every time the fragment leaves the foreground, only under the new name.

A test should pin down the request parameters for each `type`. It should check that reqTime is set on page 1 and reused on page 2, and that tapping like on an already-agreed post sends no request. It should check that tease and report on one's own post call deleteDynamic, and that a null action list opens no dialog. Finally, each listener callback should remove the item at currentPosition, and only onPostRemoved should set isRemoved.